Several classes in the media browsing screens use misspelled or meaningless names. Examples are the flag isAllGeantedFromThisActi, methods such as factchids, dilogimgmore and propretydilog, and locals such as sadsdasd. These names make the permission and result logic hard to follow, and they invite mistakes during future edits. They should be replaced with clear, correctly spelled names across the photo, media and local music/video screens. Behaviour must stay exactly the same.

In PhotoAct, the public flag isAllGeantedFromThisActi is set to true in the permission check. That happens when READ_MEDIA_VISUAL_USER_SELECTED and the other permission tested alongside it are both granted. The back-press path then reads the flag in two places. One is the direct-finish branch, taken when is_backpress_ads is 0. The other is the ad callback posted through runOnUiThread. In both places it decides whether to call setResult(-1). The misspelled name hides what the flag means. I'm renaming it to isAllGrantedHere, which is shorter and says that the grant happened in this activity. The Javadoc above it already explains the RESULT_OK contract, so it stays. MediaAct has its own field with the same misspelling. I'm renaming that one too, so the two activities read alike. I'll also clean up the cryptic helper names in MediaAct and the two fragments at the same pass.

This is a pure rename, so every read and write of the field has to change together. In PhotoAct that means the declaration, both back-press checks and the assignment in the permission branch. The field is public, so I still need a project-wide search for any outside class that reads the old name. Otherwise the build breaks. No logic, condition or value changes, so there is nothing new to test. The existing behaviour should still hold: after a full grant on API 34+, backing out returns RESULT_OK, and otherwise no result is set.